The data-binding classes decide in setVariable which variable to accept by comparing against hard-coded numeric ids such as 4 for marsdata. These ids can drift from the ids the build assigns. When that happens, layouts silently reject or misroute their variables. Each binding should match on the project's actual variable ids.

In the leaderboard fragment binding, setVariable accepts a LeaderBoard_Frag as marsdata only when variableId equals the literal 4, and a comment repeats that number. The same pattern runs through the other bindings: 5 for category, 1 for myObj, 6 for subcategory, 7 for searchObj. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any variable probably reshuffles them. Then a caller passing BR.marsdata gets false back and the fragment is never bound. I'll compare against BR.marsdata and import com.telsaria.quizgameapp.BR. I'll also drop the number from the comment so it can't go stale.

The other bindings get the same treatment: BR.category, BR.my_obj, BR.subcategory, BR.search_obj. I still need to check that the BR fields actually carry those names, since my_obj and search_obj differ in form from the setter names. Behaviour for unknown ids stays as it is: the method returns false. A test should set each binding's variable through its BR id, expect true, and expect false for an unrelated id.